In the viewer's catalogue dialog, the thumbnails tab labels bookmarked pages wrongly. A page that carries a bookmark shows a number one higher than its real page, so the third page of a document reads "4". Bookmarked pages should be numbered just like every other thumbnail.

In CommentModel, where the PDFPage list is built and the bookmarks are merged in, each bookmark is looked up at index getPageNumber() - 1. The page is then given setPageNumber(bookmarkData.getPageNumber()), the one-based number. Judging by the symptom, the other PDFPage entries probably hold a zero-based number and the thumbnail adapter adds one when it shows it. So a bookmarked page ends up one higher than its neighbours. The same merge is written twice in CommentModel, so both copies need the fix. I store getPageNumber() - 1, which matches the list index. I am not adding one in the view instead, because that would make the bookmarked page disagree with every other page. I still need to check that nothing else reads the page number of a bookmarked page and expects it one-based.

In ViewerTest, the test already bookmarks a page titled "Results" and jumps to "3 / 4". It should then open menuCatalogue, switch to tvtab2, and take the RecyclerView that backs ThumbnailsPage. At adapter position 2, the tvPageNumber text must read "3". That pins the display of the bookmarked page to its real page number.